The code that hands a set over from the old host is hard to follow because several names say the wrong thing. In one place a value named as the local "now" is really the clock offset that gets applied to the set's time zero. Elsewhere names are opaque (p2, audio, kit, herNanos). Rename these so each one says what it holds, with no change in behaviour.

In JoinSession the synchronized block hands back either the existing preparer or a newly built one, and the result is stored in p2, which says nothing about what it is. Further down, engine.localTime(0) is stored in localNow, but the comment says it is the set's time zero on the local clock. Takeover carries it on, and Moves uses it as clockShiftUs, adding it to carry.t0, so it is an offset, not a present time. I'll rename these to activePreparer and clockShiftUs so the names match how the values are used downstream.

The same pass fixes the related files. In Moves, audio becomes carry and kit becomes prepared. The Calibrator's localTime parameter becomes hostMicros, because the argument is host microseconds, not nanoseconds. I change names only. Expressions, control flow and the Takeover constructor arguments stay as they are, so behaviour should not change. A handover test should still pass unchanged: it checks that t0 arrives shifted by the clock offset and that unpaired prepared decks are released.